The survey's scanner-dialog title composable still refers to short, unclear names for the Compose and Kotlin types and methods it uses, such as C0.Composer, Jg.Function2, p1.TextStyle, wg.Unit, and composer.s() and z(). Readers cannot tell what the skip check does. It should use the real Compose runtime and Kotlin names, with rendering behaviour unchanged.

TitleContent implements Function2. Its render method checks whether the changed bits masked with 11 equal 2 and whether composer.s() is true. If both hold, it calls composer.z(). Otherwise it resolves ResourceIds.scannerDialogHeading through g_2.b, takes the style from TypographyKt.textStyle, and draws the heading. invoke forwards to render and returns Unit.a. The behaviour is fine. The trouble is that s, z and Unit.a say nothing. Other composables in the project are being moved to the real names, so this file should follow the same mapping.

I'll swap the imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.text.TextStyle and kotlin.Unit. I'll rename s() to getSkipping(), z() to skipToGroupEnd(), and Unit.a to Unit.INSTANCE. I'm leaving the helpers whose meaning is still unclear alone, such as g_2.b and w0.h1_2, rather than guessing at them. The mask logic must stay exactly as it is: 2 can skip, while 3 or 10 always draw. The existing comment about this stays accurate. A test should confirm the heading still renders when the parameter is not 2, and that the file compiles against the renamed types.